The string helper in AtyUtils whose name says "is empty" actually returns true when a string has content, and every caller relies on that. Code like the delay-off check in Chose_Dingshi reads backwards and invites wrong fixes. The helper's name and every use should say what it really does.

Every caller treats a true result as "this string has content". In setHardware, a true result leads into a switch on hardwareModel. In the delay-off check, the negated call sits before delayoff.length() in an "or", so a null or empty value must already make the left side true and short-circuit. Both uses only work if the helper returns true for non-empty input, which means its name states the opposite of its behaviour. I plan to rename the helper rather than flip its logic. Flipping would mean inverting every call site in the project, and that is far riskier than a name change that leaves behaviour alone.

The rename has to reach every call site, including other screens such as MusicDetailsdevice, SercurityNew and WifiVoicePadActivity. It also has to reach the comments that quote the old name. Any file I miss would probably stop compiling. Behaviour should stay the same. Null, empty or non-four-character delayoff values should still fall back to "0000", and a null model should still skip the switch. A unit test should pin the helper to return true for non-empty text and false for null and "".